Callbacks that finish an asynchronous card or download operation wake only one thread waiting on the shared lock. When more than one caller is blocked on the same lock, the wrong one can be woken and the rest stay stuck. Every waiter should be woken reliably.

In CardResponseListener, each completion path sets handler.owner.done to true inside a block synchronized on CardOperationRunner.asyncLock, then calls notify(). That wakes a single arbitrary waiter. asyncLock is a static lock shared across operations, so several threads may be waiting on it at once. A thread that is not the owner of this request can take the only wakeup, see that its own condition is unchanged and go back to waiting. The thread that owns the request then sleeps forever. Switching to notifyAll() wakes every waiter so each one can recheck its own flag. This costs some spurious wakeups, which is acceptable because the waiters are few.

The same single-notify pattern appears on the other shared locks: CardOperationRunner.lock, the load lock, DownloadRequest.lock, and the locks of SyncRequest2, DataFetcher and ComponentFetcher. All of them change together. notifyAll only works if waiters loop on their condition. SyncRequest2 currently waits under an if, so it becomes a while. The other wait sites probably need the same check.

A test should block two threads on asyncLock for different operations, complete one of them, and assert that its waiter returns while the other keeps waiting.